On the question detail screen, a question that has expired without any answer should show only the second bottom bar. Right now the normal bottom bar becomes visible as well once the detail loads, so both bars show together and the screen is cluttered and confusing.

In QuestionDetailNewActivity, the detail-binding code sets the follow text and then calls bottomBar.setVisibility(View.VISIBLE) with no condition. Something earlier probably makes bottomBar2 (ll_bottom2) visible for an expired, unanswered question, and this later line brings the first bar back regardless. I plan to guard that one call so bottomBar is shown only when bottomBar2 is not visible. I prefer this to repeating the expiry and answer-count logic here, because bottomBar2's visibility already holds that decision and checking it keeps the two from drifting apart. This relies on bottomBar2 being set before this point, which I still need to check. The asker-specific hiding of the answer entry that follows stays as it is, and onRestart may need a look so it does not bring the first bar back.

For the test, I sign in as user 7101 and set adopt_status to 1 on question 7008 in the fake server. Then I open the detail for 焊工 / 焊机外壳要接地吗？ and assert that ll_bottom2 is VISIBLE and ll_bottom is GONE. That pins down the fix without depending on any toast or copy text.